The content detail screen no longer builds against the reworked APIs of the classes it uses. Its view model now exposes the asset rating as a Kotlin property and the default-user check as a function. The content type now exposes its icon as a property. The rating star view now exposes its current rating and active state as properties. The screen should use these APIs and behave exactly as before: the same rating display, the same rating-area enabling, and the same type icon. Users should see no difference while the codebase moves to idiomatic Kotlin.

Right now the detail fragment calls `model.getRatingForAsset()` in several places: the star button and star view click listeners, the rating text shown when the value is above zero, the current rating applied after the content is seen, and the listener attached when the rating area is enabled. It reads `model.isDefaultUser` as a property, calls `contentType?.getIconDrawable()`, and calls `setCurrentRating` and `setActive` on the `RatingStarView`. These classes have probably been converted to Kotlin or reshaped. The rating is now the property `ratingForAsset`, the default-user check is now the function `isDefaultUser()`, the icon is `iconDrawable`, and the star view exposes `currentRating` and `isActive` as mutable properties. The fragment has to follow those shapes or it will not compile.

Most of this is mechanical and does not change behaviour. The `ratingForAsset > 0` check still decides whether the star text and the filled star icon appear. The content-seen flag is still `model.contentSeen && !model.isDefaultUser()`, so the default user still never gets the rating area. The type icon stays hidden when the drawable is null or when `clientConfig.hasHideContentTypeIcon` is set. I could have added Java-style getter shims to the model and view to keep the old call sites. That would preserve two names for one thing, and idiomatic Kotlin property access is the point of the rework, so I am updating the callers instead.

The one place that needs care is `setCurrentRating(currentRating: Int)`, which posts to the handler and uses `apply` on the star view. The function parameter is also called `currentRating`, the same name as the view's new property. Inside the `apply` block, a bare `currentRating = currentRating` would resolve to the parameter on both sides, because locals take precedence over members of the implicit receiver. That would not compile. Writing `this.currentRating = currentRating` makes the assignment go to the view. I use the same explicit `this.` form for `isActive = isEnabled` in `setRatingAreaEnabled`, for consistency and clarity. That method still disables the comment button and clears the click listener when the area is disabled.

Other call sites of these members probably exist elsewhere in the project and need a look, since they have to move to the new names too. `RatingStarView`'s own setters should still trigger a redraw and still remove the click behaviour when the view is made inactive. The comment in this fragment relies on that, so I need to confirm the property setters kept that logic. `ratingForAsset` should also still return the same value, including when there is no user content.

A test should pin down the visible behaviour. With a rating above zero, the star text shows that number and the filled star icon appears. With a rating of zero, the text is hidden. For the default user, the rating area stays disabled even after the content is seen. For a regular user who has seen the content, the star view gets the model's rating and becomes active. The type icon appears only when a drawable exists and the config does not hide it.